When a measurement taken on the device is synced, the server's copy that comes back in the same sync is not recognised as the same measurement. It may be stored a second time and lose its place, such as the picket. Each measurement should be stored once, keeping its uid and location.

Today the write payload built by measurementDbToApi carries no uid, so the server cannot keep the row's own id. The server's copy then comes back under some other uid. Sync inserts everything from api.measurement, and mapMeasurementApiToMeasurementDB passes null where the geolocation belongs even though it has already resolved geo. So any measurement loaded from the server has no place attached, and the one taken here probably shows up twice.

I'll add the uid to MeasurementWrite and fill it from m.uid. I'll pass geo into the mapped MeasurementDB. During sync I'll skip incoming measurements whose uid is already among the rows from getMeasurementsCreated(false), so the local row and its labels stay as they are. I'm not replacing it with the server's version. The mapper test should check the picket of the loaded measurement. The sign-in sync test should check that the sent payload carries "m-here", and that after sync that uid is stored exactly once for opora-1 with picket 5.